The member-list comparators that sort contacts by the first letter of their header are hard to read. The two in SelectMeberActivity and similar ones in other activities name the two characters p and c, p1, a0/b0, pyl/pyr or o1_c/o2_c. A reader cannot tell at a glance which side is which. We want consistent, self-describing names across these comparators, with sorting behaviour left exactly as it is.

In SelectMeberActivity two anonymous Comparator<CardGroup20.DataBean.ListBean.UserListBean> instances take lhs.header.charAt(0) and rhs.header.charAt(0) into locals p and c. They return 1 when the left character is greater, 0 when they are equal and -1 otherwise. The same pattern appears in SendFriendCodeActivity, AddGroupGagMember, GroupMember, NotAddGroupMember and MoveGrouper, each with its own arbitrary pair of names. Some of those use o1/o2 as parameters rather than lhs/rhs. I want one naming scheme everywhere, so I am renaming the locals to lhsFirstLetter and rhsFirstLetter, even where the parameters keep the names o1 and o2. That makes the left/right role explicit.

I could collapse each body into Character.compare or pull out a shared comparator. That would change the exact return values, since it returns a difference rather than strictly 1/0/-1, and it widens the scope beyond a readability cleanup, so I keep the branch structure untouched. Edge cases such as an empty or null header stay as they are, because charAt(0) is still called the same way. Other files probably share this pattern and still need a look. A test would only need to confirm that the sort order of a mixed-letter list is unchanged.